The welfare page keeps no record of which task is open: `setCurrentTask` in `PedesxWelfareActivity` is empty. Code elsewhere, such as reward-video handling, cannot tell which shelf and task it is serving. Opening a task should record its shelf and task ids.

At present `setCurrentTask(newTaskData)` receives the task data and drops it, so nothing outside the activity knows which task is open. I want `newTaskData.shelf_id` and `newTaskData.id` kept somewhere reachable without a reference to the activity. A small holder in app.util, `WelfareTask`, with a static `current` field does this. It starts as a default with empty ids and is replaced each time a task opens. The alternative of keeping a field on the activity does not help callers that have no activity handle. The holder also exposes the reward-video targets, built from every entry in `PlatformTypes.platformTypes`. Readers have to accept empty ids before any task is set.

I am also changing `toTaskWelfare` to take `NewTaskAction?`. Callers probably pass null, and the method only switches on `param`: "record" opens RecordDetailActivity and any other value does nothing. A nullable action therefore cannot break it. I should check that the declaration in `OnStateLinstener` matches the nullable type.

A test should check that calling `setCurrentTask` leaves `WelfareTask.current` holding that task's shelf id and task id. Before any call, it should hold empty strings. A second test should pass a null action to `toTaskWelfare` and check that it does not crash.